The legacy screens being brought into the app need the build's options: which features are enabled, the service credentials, and the initial map position. They also need a way to ask for the foreground activity that returns nothing when none is showing, instead of quietly falling back to the application context.

Today App has no configuration object for the legacy code to query. getCurrentActivityContext returns a Context that is the foreground activity or, when there is none, the application instance, and getCurrentContext simply delegates to it. Code that truly needs an Activity, for example to show a dialog, cannot tell whether it received one. I am adding a lazily built AppConfig, held on the instance and created as a TalvotroAppConfig on first call to a static getConfig. It reads credentials and the tracking code from string resources. Lazy creation avoids any dependency on the order of onCreate. Because it goes through the static instance, it should probably only be called after the Application has been created.

I am narrowing getCurrentActivityContext to return an Activity or null. The fallback logic moves into getCurrentContext, so existing callers of getCurrentContext keep the same behaviour. Callers of getCurrentActivityContext still need a look, because they now have to handle null. Tests should pin down three things: null when there is no activity, the application instance from getCurrentContext in that case, and getConfig returning the same object on repeated calls.